The task calendar opens on the page for the real current date, even when that date is past the end of the lectures. The collapse from month view to week view also lines up with the wrong row: one row too low whenever the reference day falls at the end of a Monday-first week, such as a Sunday. The calendar should open on, and align with, the same clamped "today" used elsewhere.

At present the ViewPager starts at calendarAdapter.getPosition(System.currentTimeMillis()). The week-calendar offset builds its month from a plain Calendar.getInstance(), which is also the real current time. The class already has a todayMs value that the rest of the screen probably treats as "today". So I use it for the initial page. I base the offset's Calendar on Math.min(TimeUtils3.getCurrentTime(), TimeUtils3.getDayStart(lectureEndTime)), so that once the lectures are over the month and row come from the last lecture day. I should still check that todayMs is clamped the same way, so the page and the offset agree. I use TimeUtils3.getCurrentTime rather than the default Calendar time so this goes through the same clock source as the rest.

The row formula is also wrong. After the Sunday-to-6 mapping, dayOfWeek is the number of leading cells before the 1st. The cell index of a day is dayOfMonth − 1 plus that count, and the row is that index divided by 7. The current code leaves out the −1. For example, if the 1st is a Monday, there are 0 leading cells, and the 7th (a Sunday) should be in row 0, but the current code gives 7/7 = 1. A test should pin down a month starting on Monday, where the 7th is in row 0 and the 8th in row 1. It should also cover a month starting on Sunday, with 6 leading cells, where the 1st is in row 0 and the 2nd in row 1. Finally, a date after lectureEndTime should resolve to the lecture-end month, both for the opening page and for the offset.